The flasher handles signal strength backwards. The early exit from the signal check happens when every reading is at or below the acceptable threshold, not when every reading is above it. Also, when entering OTA mode fails, the flash stops without telling the listener. Both cases should behave correctly and be reported.

In the launched block, RSSI.getRssi returns an array of readings, and the code returns from the launch when readings 0 and 1 are at or below MIN_ACCEPTABLE_RSSI. When more than two readings come back, readings 2 and 3 must be too. So the early exit fires exactly when the signal is poor, and the path after it, which is probably the weak-signal handling, runs when the signal is fine. The fix is to flip each comparison to greater-than while keeping the grouping as it is, including the size check that only looks at readings 2 and 3 when more than two values come back. A reading exactly at the threshold now counts as unacceptable. A test should feed all-above, all-at, and mixed readings, with both two and four values, and check which path runs.

Separately, when OTA.enterOta returns false, the code only logs and returns. The UI therefore waits forever. I'll call listener?.onError with an exception describing the failure before returning, matching how other failures reach onError. A test should assert onError is called and no progress percentage is sent.